In a sub-column's article list, tapping a row that is a photo set (neither a normal article nor a special) does not reliably open that row. It takes its details from the shared banner list instead of the tapped row. Depending on which column loaded banners last, it opens some other article or has nothing at that index. The tapped photo set should open as its own page with its own article ID, and this should be covered by a test.

In Common, the click branch for rows that are neither articles nor specials builds the ArticleActivity intent from BanUtils.listImage.get(position). That covers articleID, title, picture, summary and share URL. BanUtils.listImage is the banner list, not the list that was tapped. It is probably shared and refilled by whichever column loads banners, so the position points into unrelated data. I am switching both copies of that branch to listNews.get(position), the list the row came from. Adding an articleID query parameter from listNews to the appshowarticledetail.php request belongs to the same fix. So does carrying articleID on NewsListModel's ArticlelistBean, which TabFourFragment now fills from the "articleID" field.

In ColumnListTest I want a test that pins this down from the user's side. It seeds article 8651 in column 5, child 51, flagged "photo". It opens the fifth home page, taps the first sub-column, and waits for four rows. It clicks index 3, where the 2001 date probably places the photo row. It then asserts that the next started activity is ArticleActivity and carries articleID "8651". That means ArticleActivity needs importing.

Checking the class and the ID, rather than just that something started, is what matters here. The old code would also start ArticleActivity, only with the banner's ID. The matching case for the 推荐 breaking list in NewsFeedTest loads banners from other columns first, so a stale banner list cannot pass by accident.